The charge-and-consume callback sends the wrong thing to each notifier. When dispatch mode is on, a successful charge passes the Alipay order ID to `notifyDispatchResult`. Auth-expiry and error messages go to `notifyAliPayOrder`. The consume-order callback has the same mismatch. Each value should reach the notifier whose name fits it, so the screen flow is readable and safe to maintain.

Today `ChargeAndConsumeCallback` handles a non-null `CoinChargeOrder` in one of two ways. If `ChargeModeChecker.isDispatchEnabled()` is true, it hands `getAlipayOrderId()` to `ConsumeActivity.notifyDispatchResult`. Otherwise it goes to `notifyPayByAliSdk`. Meanwhile `onAuthExpire` sends the text "授权失败或者过期" to `notifyAliPayOrder`, and `onError` sends the error code there too. So an order ID travels through a "result" notifier and failure text through an "order" notifier. The names and the data are crossed. Anyone reading it would assume the wrong branch handles the order.

I'll swap the two targets at the call sites. The order ID goes to `notifyAliPayOrder`, and both failure paths go to `notifyDispatchResult`. `ConsumeOrderCallback` follows the same pattern for `onAuthExpire` and `onError`, so it has to move with this. The `ConsumeActivity` side still needs a look to confirm the two methods' bodies match their new callers. A plain swap at the call sites only holds if each method actually does what its name says.

Several things should stay as they are. A null order is still dropped with no notification. The non-dispatch branch still uses `notifyPayByAliSdk`. The charge `onError` still forwards the code (`paramString1`), while the consume one forwards the message (`paramString2`).

A test should pin three cases. With dispatch enabled, the order ID reaches the Alipay-order path. Auth expiry and errors reach the dispatch-result path with the exact strings. With dispatch disabled, the order still goes to `notifyPayByAliSdk`.